The ProductDetailTest tests tweak shop items on the stub server in several places: putting the pen (s2) on sale with stock, marking it as an own-store item, and putting the scarf (s4) on sale. Each place repeats the same loop over the server's shop_items array to find the item by id. The repetition is noisy and makes the tests harder to read. Also, if an id is mistyped or missing from the stub state, the loop does nothing and the test goes on against unmodified data instead of failing clearly. The wanted outcome is shorter, clearer test setup that fails loudly when an item is missing.

Right now the setup and two tests each walk server.getState().getAsJsonArray("shop_items"), compare each element's "id" string to a literal, and add properties to the match. The pattern appears three times, once each for s2 status and total_stock, s2 merchant_type, and s4 status and total_stock. Only the id and the properties differ. If no element matches, nothing happens. A test could then pass or fail for the wrong reason, and it would be hard to tell why.

I'll pull the lookup into a small private helper on the test class that takes an id and returns the matching JsonObject. If nothing matches, it throws an AssertionError naming the id, so a bad id shows up as a clear test failure. Callers then just call addProperty on the result. I could instead have the helper take a map of properties to set. That is less flexible across the mixed int properties these tests use, though, and returning the object keeps each call site close to what it says.

Callers that set two properties will look the item up twice. That is trivial for a small stub array, and I'd rather keep each line self-contained than add locals. The helper reads server state directly. The call sites already sit inside synchronized (server) blocks, and I'll keep them there, because the helper itself does no locking. I'll place it next to the existing static quantityInCart helper, after the teardown method. It uses the server field, so it has to be an instance method, not static. JsonObject needs to be imported if it isn't already; that still needs a check.

Nothing outside this test file should change. Test behaviour should stay the same: the same items get the same property values before launch. The only new behaviour is the failure when an id is missing. Running the existing tests should confirm the refactor is equivalent.